The hover view tests pass even if a hover event never makes the view redraw itself, because they call draw directly afterward. The tests should fail when a hover doesn't request a redraw, since on a real device the screen would stay stale.

Today the hoverAndDraw helper in HoverViewTest builds a MotionEvent, passes it to view.onHoverEvent, recycles it, and then draws the view onto a fresh Canvas by hand. That manual draw hides one gap. If onHoverEvent updates state but never calls invalidate, the ShadowCanvas still shows the new content, so the tests pass while a real screen would keep the old frame. I want the helper itself to check that the view asked to be redrawn.

Robolectric's ShadowView tracks invalidation. I'll clear that flag with clearWasInvalidated just before dispatching the event and assert wasInvalidated right after it. Clearing first matters. Otherwise an invalidate from setup or an earlier hover would satisfy the check. Putting the check in the shared helper covers every hover action the tests send, including whatever the heldFor variants exercise. This only needs the assertTrue import. If some action is not meant to redraw, that test would fail, so I'll probably need to look at which actions go through hoverAndDraw.